The shared list that holds the user's current multi-selection of songs is named as if it held the entire music library. Anyone reading the delete-confirmation or back-button code can easily take it for the full library and misuse it. The name should say what the list holds.

When the delete request with code 1234 comes back with RESULT_OK, this activity loops over MusicDialogHelper.allMusicList and rescans each file's path. It then replaces the list with an empty one, removes missing songs from playlists, and reloads the library on THREAD_POOL_EXECUTOR. Across the app, that same list is the selection. A non-empty one means selection mode, its size feeds the "Selected" header, and clearing it restores the header. The name "all" suggests the whole library, which is the opposite of its role. I could leave the name and add comments, but every call site would still read wrong. So I'm renaming the field to selectedMusicList and keeping its behaviour the same.

The rename is mechanical, but it has to reach every reference. That includes the declaration in MusicDialogHelper, the static import and the delete, back and cancel paths in MusicPlayerMainActivity, and the playlist/folder activity with its adapter listener. It also includes the reset in MusicRun, ArtistClickListener, and probably other listeners that still need a look. Comments that name the old field should change too. MusicDialogHelper also has a field called selectedMusic, and its role is worth checking so the two names aren't confused. The scan loop must still read the list before it is reassigned. The build catches any missed reference. A test should check that after a confirmed delete only the selected paths are rescanned and the selection ends up empty.